After the maps change, for example after a map download finishes, the map view reloads its base tile source. Right now the map gets cleared twice in a row, once by the tile-source swap and again explicitly. The extra clear is wasted work and may cause flicker. A reload should refresh the map once. The overlays stacked above the base map should stay as they are.

reloadMapsOnTileSources takes the layer at index 1, the base map above the map's own event layer. It casts that layer to VectorTileLayer and gives it a new source from loadMapFiles(). Then it calls map.clearMap(). My understanding is that VectorTileLayer.setTileSource already clears the map as part of swapping the source, so the explicit clearMap() repeats that work. It is probably worth a quick look at the library to confirm that before I drop it. I'm not rebuilding the layer list, because the buildings, labels, GPX, POI, route and location layers have to stay put. I'll only remove the redundant call and note in the comment that setTileSource does the clearing.

The test should check two things after a download. The tile source now holds the extra map file, which mapFiles() reads through reflection. The layer list also still equals a copy taken before the download. A small layers() helper in the test will make both assertions easier to read.